When a V2 LST folder also holds the JSON autodetected styles ("org.dorlerio.json.Autodetect"), reading it back does not attach those styles to JSON documents the way the Java and XML autodetected styles are attached to their own source types. JSON documents should come back with the JSON autodetected styles as a marker. Java, XML and the other languages should keep the behaviour they have now. Without this, anything that reads styles from a JSON document's markers sees none after a round trip. The V2 read-back test should also check JSON.

In StylePriority.matchesSourceFile there is a switch on the NamedStyles name that maps each language's Autodetect to its source type: Java to J.CompilationUnit, XML to Xml.Document, Kotlin to K.CompilationUnit, and Gradle and Groovy split by file name. A comment says the JSON Autodetect has no case and falls through to the style scan below. That scan looks at style name prefixes such as "org.dorlerio.xml.style." but has no branch for JSON. So a JSON Autodetect is probably never matched to a Json.Document, unless one of its styles happens to hit another language's prefix. That is why JSON documents come back without the styles.

The code already has a pattern to follow, so I add to it and don't invent a new route. I add a "org.dorlerio.json.Autodetect" case that checks Json.Document.class.isAssignableFrom(sourceType), and I drop the comment, which would no longer be true. I also add an "org.dorlerio.json.style." branch to the prefix scan, so JSON style sets under other names are routed the same way XML ones are. Using isAssignableFrom instead of an exact class check keeps it consistent with the other cases and covers any Json.Document subtypes. StylePriority needs an import for Json.

In V2LstTest, I declare a JSON_STYLES constant next to JAVA_STYLES. nodesOfEachLanguageReadBack then writes those styles into the folder with a V2 TreeSerializer. The shared assertion in assertReadBack is widened so that J.CompilationUnit expects the Java styles, Json.Document expects the JSON styles, and every other source still expects no NamedStyles. That expectation for the others is the edge case I want to guard: XML and YAML must not pick up the JSON styles. I'll update the test's javadoc to say this.